Click handlers across the app are attached through a grab-bag of helpers (onClick, preventDoubleClick, setClickListener, setItemClick, tap). It is unclear which ones guard against rapid double taps. Buttons like Subscribe in the Hawala bundle screen should use one consistent, debounced way of handling clicks.

Right now the Subscribe button in HawalaBundleFragment goes through onClick from ui.main. Elsewhere the code uses preventDoubleClick, setClickListener, setItemClick and tap. From the call sites alone I can't tell which of these debounce and which are plain listeners. For Subscribe that matters, because a double tap could probably start the bundle purchase flow twice. The extension files already have setDebouncedClickListeners, which wraps the listener in a DebouncedOnClickListener. In the ixtera extensions file that now uses an explicit 500L window. So I'm adding a singular setDebouncedClickListener alias that takes a lambda receiving the clicked view, and switching the call sites to it.

The lambda body stays the same. Subscribe still branches on page == "VOICE BUNDLES" and reads adapter.getSelectedBundle(). Only the wrapper changes.

The new helper replaces any listener already set on the view, just as the old helpers presumably did.

I also need to check that setDebouncedClickListener is available from com.jalvitec.etisalatk.ui.main, since that's where the import points. A test should pin down two things: two taps inside the debounce window trigger the subscribe logic once, and a tap after the window triggers it again.